Two things go wrong in the IP-update request. First, the password, phone number and IMEI go into the form body exactly as typed. A password holding "&", "=", "+" or "%" is therefore split or changed, and the server gets something other than what the user entered. Second, each request starts a watchdog that keeps running after the request ends. A later request can then be force-closed by an earlier request's timer. Values should reach the server unchanged, and a finished request should leave nothing behind.

In postRequest a ConnectionWatchdog is created and started inside the try block. The finally block only resets connecting and closes responseStream. The watchdog goes on sleeping in its loop of 60 one-second sleeps. When the loop ends it force-closes whatever request is running at that moment, which may be a newer one. Its loop also swallows InterruptedException, so interrupting it today would change nothing. I move the watchdog's creation ahead of the try so the finally block can reach it, and interrupt it there. In ConnectionWatchdog I make the catch return, so that an interrupt actually ends the thread. Since I'm cleaning up in the finally block anyway, I also close requestStream there, guarded for null, as is already done for the response stream.

For the body, the request is built by concatenating "s=", "&c=" and "&p=" onto the raw values. I add a small encode helper that keeps ASCII letters and digits and writes every other byte of getBytes() as a two-digit %XX, lowercase because it comes from Integer.toHexString. It deliberately encodes more than the form encoding strictly requires. That costs nothing and avoids any doubt about which punctuation survives. I write my own helper because a URLEncoder may not be available on this platform, which I still need to check. The password keeps its length guard of more than 3. The "&f=8" parameter is a constant and stays raw.

The test should set a password such as "ab&cd+9" and check that the IP update still succeeds. After a short pause, it should check that no ConnectionWatchdog thread is still alive.